Text inputs ignore the text colour they are given whenever it is a normal opaque ARGB value, so fields show the default colour instead of the requested one. Typing or inserting characters in the middle of existing text also reports the wrong characters to the engine. Opaque colours should be applied, and a mid-text insertion should report only the characters actually inserted.

In TextInput, applyTextColor only calls setTextColor when textColor >= 0. An ARGB int with a high alpha byte, such as 0xFF0000C0, is negative in Java, so every opaque colour is dropped and only values with alpha below 0x80 get through. I'll make 0 (fully transparent) the "keep the view's colour" value and apply anything else, with a comment on the method saying so. Callers that pass -1 as "no colour" would now get opaque white, which probably needs a look. The test helper currently passes -1, so it switches to 0xFF0000C0 and asserts getCurrentTextColor.

In the text watcher, a non-deletion sends s.toString().substring(start), which is the whole tail from the edit point, not the count characters that changed. That is only right when typing at the end. Bounding it with substring(start, start + count) fixes it. The test should insert "9" at index 1 of "123" and expect jniChangeCharacter(9, 1, 1) = true. The max-length check then moves to 4: appending "4" must leave "1923" with two jniDidChange calls in total.